The bar finder database implementation fails to satisfy the RoomDatabase contract. It has no way to wipe all cached cities and bars, and its open-helper onCreate override is declared with narrower visibility than required. The database class should compile and support clearing its cached data.

BarFinderDb_Impl extends BarFinderDb, which extends RoomDatabase. RoomDatabase declares an abstract clearAllTables, and the implementation provides none. The callback's onCreate is also declared protected, while what it overrides is probably public. Either problem alone keeps the class from compiling. The DAOs and entities for `city` and `bar` are being introduced alongside, and the abstract accessors are renamed to barDao and cityDao, so the implementation's DAO getters probably need to match those names. That still needs checking.

For clearing, I'll follow Room's usual shape. I assert the call is off the main thread, get the writable database, and delete from `city` and `bar` inside a single transaction so that a failure leaves neither table half-cleared. endTransaction sits in a finally block. I run plain DELETE statements rather than dropping and recreating the tables, which keeps the schema and identity hash untouched. Widening onCreate to public is the minimal fix there.

A test should insert cities and bars, call clearAllTables off the main thread, and confirm that both getCities and getBarsInCity come back empty. It should also confirm that calling it on the main thread throws.